The net-disk transfer helper keeps its task maps and its per-step work (handling the needed-chunks reply, sending and fetching 4 MiB blocks, committing an upload, starting a download, showing error toasts) private. Tests inside the module cannot call these steps or check their bookkeeping. We want them reachable from module tests, without widening access beyond the module, so the block arithmetic, error messages and task tracking can be pinned down. The group-manager provider the helper imports has also moved to the `app.events` package, and the helper must follow that move to build.

TransmissionHelper is a singleton object. It holds three ConcurrentHashMaps: upload disposables, download disposables, and progress timestamps, all keyed by string identifiers. The real work sits in private functions. dealUploadChunkResult looks up the stored row by identifier and acts on a Result of NeedUploadChunkInfo. uploadFileBlock sends blocks and stores its disposable in uploadTaskMap under the transmission's identifier, where it only serves to stop the upload. downloadFileBlock requests block finishBlockIndex + 1. commitUploadComplete returns early when the transmission has no file. createDownloadTask saves the row on an IO thread before the first block is requested. toastError shows a fixed string for 401 or 500 and the server's text for any other code. Because everything is private, a test can only go through the public entry points. That drags in the whole Rx chain and the DAO at once.

I want to test these pieces one at a time. The smallest step is to change private to internal on the three maps and on those six functions. Kotlin's internal keeps them out of reach for other modules, but the module's own test sources can use them. I'm not putting them behind a separate testing interface, and I'm not reaching them through reflection. Reflection on an object's private members is brittle and breaks silently on a rename. An extra interface would be a bigger rework than this need justifies. The maps stay var, so a test can swap in fresh maps between cases. That matters because the object is a process-wide singleton and its state would otherwise leak from one test to the next.

The import of GroupManagerProvider has to point at app.events.im.group.provider now. The provider has moved there, and without this the file no longer compiles. The usages inside the helper should not need to change beyond that. Other callers of the old package probably need the same update, and I still need to look for them.

Widening visibility brings some risks. Other module code could start calling these steps directly, or clear the maps mid-transfer. I'll accept that within the module. Calling dealUploadChunkResult with an identifier that has no stored row needs a check in the test. So does calling uploadFileBlock when the identifier is null, because that path dereferences it with !!.

The tests should pin down the following. The download range for blockIndex 2 is bytes=8388608-12582911, with blocks of 4194304 bytes. toastError uses the fixed 401 message for both 401 and 500, and passes the server message through for anything else. commitUploadComplete does nothing when the transmission's file is null. After uploadFileBlock runs, uploadTaskMap holds a disposable under the transmission's identifier, so a later clear can cancel it.